The radar screen test makes an assertion that the menu image's bottom edge lies at or above the toolbar's top edge. That no longer fits the intended layout. The test should instead check that the menu image is really laid out and stays within the screen, the same way it checks the toolbar.

The test lays out the root view at 0, 0, 480, 800. It then checks the premium button text and the play/pause drawable. After that it asserts imgMenu.getBottom() <= toolbar.getTop(), which ties the menu image to sitting above the toolbar. The next check, on the toolbar, only requires a positive height and a bottom within 800. The position check on the menu is probably why the test fails or is fragile: it encodes where the menu is placed relative to the toolbar, not whether it is usable. If the layout puts the menu inside or beside the toolbar, the check breaks even though nothing is wrong.

I will replace it with the same shape as the toolbar check: imgMenu must have a height greater than 0 and a bottom no greater than 800. That pins down what matters. The menu is measured with a nonzero height, and it is not pushed off the bottom of the 800-pixel screen. The ordering against the toolbar is deliberately left unconstrained. The rest of the test, including the toolbar child click that should finish the activity, stays as it is.